EventBus loses listener registrations when two threads register under the same new event name at the same time, because one of the two lists created is dropped. A dispatch can also run into a listener list that is being changed under it. Registration and dispatch should be safe to run concurrently, with no listener silently lost.

Right now getCollection looks the name up with get. On a miss it builds a plain list through Utils.newArrList and stores it with put. That check-then-put is not atomic. If two threads add the same new name at once, each builds its own list and the second put overwrites the first, so any listener already added to the first list is gone. The list itself is also not safe for a dispatch that iterates it while another thread adds or removes a listener.

I'll switch to a copy-on-write list from Utils.newConcurrentArrList. That way a dispatch walks a snapshot. I'll also use putIfAbsent and keep whichever list won the race. putIfAbsent is only atomic if the map passed in is a concurrent map, so I still need to check how the listeners maps are created. A test should register one event name from many threads at once and then check that every listener is present.